The enable test covers only a fresh start. Nothing checks that the plugin's state survives a server stop and a restart: the chosen whitelist mode, a custom kick message, and the names added to the normal and maintenance lists. The test also never confirms that the start message announces the plugin as enabled. Both gaps should be covered, because losing the mode, a message or the lists on restart would hit every server owner.

Today the test reads config.yml straight from the data folder through YamlConfiguration.loadConfiguration. It looks for the "Default whitelist is now §cdisabled" line by calling run() in the test body. Now that the shared setup keeps the start output in a field called enabled and has a file(name) helper, I can use both here. That way the test checks the real startup output, including "The Plugin is now enabled!", and does not depend on whatever run() happens to return first.

For persistence I want one scenario that touches everything. It switches to maintenance, sets its message to Back_soon, and adds Steve to the normal list and Alex to the maintenance list. Then it stops the server, asserts "The Plugin is now disabled!", and calls start() again. After the restart, status should still report maintenance. Both lists should show the names lowercased as §esteve and §ealex. On disk, the maintenance message should read "Back soon" with the underscore turned into a space. I also check that the lockdown message keeps its default, "The server is currently locked!", so that saving one mode's message does not clobber the others. This test probably needs a start() on ServerTest that I can call again, and it throws Exception for that reason.